The Mintegral view listeners and the end-card web view client use opaque names such as mintegralvideoview, i, s and s1, and they build strings and boxed values verbosely. Please make them readable with meaningful names and plain idioms, without changing any behaviour or event payloads.

Today VideoViewTapListener stores its view from a constructor parameter called mintegralvideoview. In onClick it computes an int named i, which is 1 when videoView.playbackState.isPlaying() and 2 otherwise, and sends it as event 5 wrapped in Integer.valueOf. None of that is wrong, but the names hide the intent. I'm renaming the parameter to videoView and assigning through this.videoView, so the field and the argument read the same. I'm renaming i to playState and letting autoboxing replace the explicit Integer.valueOf. This only works if sendEvent's second parameter takes an Object or Integer, which I still need to check. If it is overloaded with an int version, autoboxing could pick a different overload.

The same cleanup applies to VideoViewPlayListener, VideoViewClickListener and H5EndCardWebViewClient. In the web client, StringBuilder chains become string concatenation, and the odd errorCode + "description" payload must stay exactly as it is. A test should pin event 5 with payload 1 while playing and 2 when not, and an event-102 payload such as "-2description".